On the payment page, tapping Gift Card's Apply while the card number or the PIN is empty should not try to apply anything. Instead it should ask for the card's details ("Please enter valid Gift card details") and leave the amount to pay unchanged.

Right now the Apply button in `GiftCardDelegate` has an inline lambda. It reads `etGiftCardNumber` and `etGiftCardPin` from the row and passes both strings straight to `interaction.onGiftCardApplyCTA`, with no check on whether either is empty. Nothing at this point stops a blank number or PIN from going forward. I'd rather not add one more ad-hoc lambda with its own emptiness check. The checkout screens are moving their clicks onto shared listener classes keyed by an action code, as the payment fragment and the B2B error sheet are doing. So I'll set `CartFragmentDualClickListener` on Apply, giving it the row view and the delegate with action 1. That action probably reads both fields, shows the message when either is empty, and otherwise calls the interaction as before. I still need to confirm it does exactly that.

A test should cover two cases: both fields empty, and only the number filled with the PIN empty. In each, the message must appear and "You Pay" must stay at its starting value. The existing gift card tests (wrong PIN refused, successful apply) must keep passing, so the valid path still has to reach `onGiftCardApplyCTA` with both values.